The settings sync screen's composition code has leftover temporary variables. Each exists only to hold an int key hash as an Integer before it is passed to the updater. They add noise to already dense code. The same values should be passed directly, with behaviour unchanged.

In SyncSettingsLambda, at two node-emission sites, the key hash is copied into an Integer local (keyHashBox, and a12Box further down) right before Updater.set with ComposeKeys.setKeyHash. Nothing else reads those locals. So the copy only does the int-to-Integer conversion that Java's autoboxing would do anyway when the int is passed where an object is expected. I am inlining keyHash and a12 into the calls. The boxing still happens implicitly and yields the same Integer value, so the call order and what the setter receives should stay the same.

I am not changing the other named setter locals such as bi3. They are harmless and out of scope. I should check that Updater.set's value parameter really takes an object, so the implicit boxing compiles and no overload is picked differently. No other file depends on these locals. A test would at most confirm that the screen still composes and the key hash reaches the node as before.